The quick-access handler on the mandir home screen cannot look up the bottom sheet's NavController, because the helper it currently uses is not a navigation API. Tapping a quick-access item should open its deep link through the sheet's own navigation, as before.

Right now `invoke` in `MainMandirFragmentQuickAccessNavigate` calls `findNavController` on `androidx.viewbinding.ViewBindings`, passing the `QuickContentAccessBottomsheet`. As far as I know, that class only helps find child views for bindings and has no navigation lookup, so the call probably fails to resolve. The intent, as the comment says, is to navigate with the bottom sheet's own NavController and context. The fix is the `findNavController()` extension on Fragment from `androidx.navigation.fragment`, called on the sheet itself. I also swap the import and keep `safeNavigateToDeepLink` with `requireContext()` as it is.

I prefer the fragment extension over `Navigation.findNavController(view)` because a bottom sheet lives in its own dialog window, so its view is not under the nav host. The fragment-based lookup probably handles that case by walking parent fragments. One edge case: if the sheet is already detached when this runs, both the NavController lookup and `requireContext()` throw, which matches the comment's stated requirement. The project's dependency on the navigation-fragment artifact still needs a check. A test should confirm that invoking with a content URI navigates through the sheet's controller.